The delete-confirm flows in the video and admin lists still call the old confirm-dialog helper and look up the button through `R.id_2`. The activities and resources are being consolidated, so these listeners need to use the shared alert dialog and the standard `R.id` identifiers. Otherwise they won't build or won't find their confirm button.

Right now `VideoDeleteClickListener.onClick` builds a "to_delete_video?" message and a "yes" label. It opens the dialog through `activity.showConfirmDialog`, then attaches `VideoDeleteConfirmListener` to the button it finds via `R.id_2.alertClick`. The activity class is being reworked, and the dialog helper that new code uses is `showAlertDialog`. The new `DeleteAdminClickListener` and the edited `AdminEditClickListener` already resolve views through plain `R.id` (`alertClick`, `et`, `send`). So this listener is out of step on both points.

I'll make the smallest change here. I swap the call to `showAlertDialog` with the same message and confirm text, and I switch the lookup to `R.id.alertClick`. The confirm listener, the message and the cast to `Button` all stay as they are. `AdminDeleteClickListener` gets the identical edit. I still need to search for any other `showConfirmDialog` or `R.id_2` references and confirm the old helper is really gone. A check should confirm that the dialog shows and that tapping the alert button reaches the confirm listener.